When the home screen is rebuilt during a tab switch, for example after leaving for the business tab and coming back once the app has marked its data for refresh, the notice list comes back empty. This happens even though notices are already saved on the device. The notice list should only stay empty when the screen is about to fetch fresh notices. In every other case it should show the stored notices right away, in stored order. Otherwise users see a blank announcements area until a new fetch happens.

In HomeActivity the "flag" extra on the launching intent decides what happens to notices. If it equals "yes", queryNewPublicInfo() fetches new notices and, probably, fills publicListView when they arrive. If it does not, nothing ever gives publicListView an adapter. It is looked up and given an item click listener, but it has no content. The comment there claims the list "keeps" what is stored locally, but a freshly built activity has nothing to keep. So when the tab host recreates the home activity, the notice area is blank.

My fix is to set the adapter inside the non-"yes" branch, at the point where publicListView is looked up. I will build a PublicAdapter from getPublicList(), which reads the stored notices, and attach it. I want to skip this for "yes" so the fetch path stays the single place that fills the list in that case, and so the screen does not show old data and then swap it out. I could also attach the stored list unconditionally and let the fetch replace it. But that would briefly show notices the fetch is about to delete, so the conditional is cleaner. A null flag counts as non-"yes", so it also gets the stored list. I will also reword the comment so it says the stored notices are shown.

The test will launch home, set setUpdateDataFlag(true) on the application, switch to the business tab and then click the home tab. After idling the looper, it gets the current activity from the LocalActivityManager and asserts that it is a different instance. It then checks that public_list_view holds exactly the two stored notices, in order, by the titles in their PublicInfo entries.